The picker items composable in PickerItems is hard to read and review. It carries a flag that is always true, haptics bookkeeping that reassigns the callback's parameter at the end for no effect, boxed Number/Integer/Float temporaries in the snap and settle logic, and inverted ternaries for the recomposition "changed" checks. Maintainers have to trace each of these to confirm they do nothing. I want this body reduced to the plain conditions it actually expresses. Remembered-value caching, snap haptics, centering and settle scrolling must behave exactly as they do now, so the next behavioural change lands on code that is clear.

The picker body caches several objects through the composer's remembered slots. These include the PickerLambdas scroll callback, the SnapHapticCallback, and the text-style lambdas. Each is guarded by a "changed or empty" check. The PickerLambdas guard carries alwaysTrue, which both branches set to true. Its only later use is as the true arm of the two ternaries that compute styleChanged, so in practice it is the constant true. The haptics handling is similar. Both branches of the snap guard assign haptics from hapticsEnabled, and the tail of the function writes haptics back into hapticsEnabled. That write stores the value the parameter already holds, so it does nothing for the restart lambda despite the comment claiming it does.

So nothing here is broken. The cost is that every reader must prove these are no-ops. I'll collapse each guard to a single positive condition: rebuild when the inputs changed or the slot is empty. I'll also drop alwaysTrue, the haptics local, and the trailing reassignment with its comment, and pass hapticsEnabled straight into SnapHapticCallback.

The style checks are the part that needs care. The first styleChanged is currently "((A <= 8388608) || !composer.f(textStyle)) && B != 8388608 ? false : true". Negating it by De Morgan gives "((A > 8388608) && composer.f(textStyle)) || B == 8388608". Here A is the masked-and-xored dirty bits and B is dirty & 0xc00000. I must check that composer.f is still called under exactly the same condition, since it may touch composer state. In the old form it runs only when the first comparison fails, which means A > 8388608. In the new form the && short-circuit runs it only in that same case. The B comparison has no side effects, so its evaluation order doesn't matter. The second styleChanged folds the ternary into "(dirty & 0x70000) == 131072". I'll keep the non-short-circuiting | so that composer.d(currentSelected) and composer.e(styleColor) are still always evaluated. Switching to || would skip the composer.e slot read whenever an earlier operand is true and shift the composer's slot positions, which is exactly the kind of change I want to avoid.

In the scroll-centering code, closestIndex and closestOffset are copied into Number temporaries only to be unboxed again with intValue() and floatValue(). I'll compare closestIndex directly against centeredIndex.g(), pass it to centeredIndex.h, and use Math.abs(closestOffset) against snapThreshold. Because the comparison is <=, an item exactly at the threshold still snaps. The settle branch builds g6.h_2 from boxed Integer and Float locals. I'll pass centeredIndex.g() and 0.0F inline and let autoboxing produce the same pair. Setting wasDragged to false beforehand doesn't change.

I won't reshape the function any further, for example by merging the two styleChanged computations or reordering the composer.Q group calls. The group keys and their order define the slot layout, so any move there is a behavioural change and does not belong in a cleanup. The restart scope at the bottom keeps using hapticsEnabled. With the reassignment gone, the parameter is simply never written, which matches what it effectively was before.

Tests should pin down the behaviour rather than the shape. When the textStyle bits change, the style lambda is rebuilt. When they don't, it is reused. The SnapHapticCallback is rebuilt when the coroutineScope, the view, or the haptics dirty bits change. The snap callback fires once per newly centered item, at offsets up to and including snapThreshold, and resets when the centered index changes. After a drag ends, settling scrolls to the centered index with a zero offset. Flipping hapticsEnabled across recompositions should still reach SnapHapticCallback.